The Android code is full of explicit casts on the results of findViewById: (Spinner), (TextView), (LinearLayout), (ImageButton), (Button), (CheckBox), (HorizontalScrollView). They show up in the song element list adapter, the note and instrument-control views, the part editor activity and probably elsewhere. These casts are redundant now, and the IDE and lint flag every one of them, which buries warnings that matter. Please clean them out across the project. Nothing should change at runtime: every row, spinner, label and button should bind and behave exactly as it does today.

Right now the element list adapter looks up each control in a row through findViewById and casts the result by hand. In getView it does this for the color zone LinearLayout, the lyric TextView, the menu ImageButton and the five spinners for element, root, scale, length and phrase. It then does it again in the blocks that restore each spinner's selection from the section's stored values. The helpers that update one section's root, scale, length or phrase spinner through t.view repeat the same cast. None of these casts changes what runs. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the explicit cast only adds noise and a "redundant cast" warning. The project probably compiles against an SDK new enough for this, given that the same clean-up is going into NoteView, InstrumentControlView and EditPartActivity. I still need to confirm compileSdk before I rely on it.

The simplest fix is to delete each cast and leave the declared type on the left. In this file every lookup is either a declaration with an explicit type, such as Spinner Root or final Spinner Scale, or an assignment to an already-declared local, such as the repeated "Spinner s;" followed by "s = …". Both give inference what it needs. I am not changing the calls to the typed overloads of a support-library helper, and I am not introducing view binding. Either one would touch the layouts and the adapter structure, and this task is meant to change no behaviour.

The case I have to watch is a lookup whose result is used directly, with no typed target, for example a method called on the findViewById result itself. There the cast is still needed, because inference would fall back to View and the call would not compile. I see no such spot in this adapter, but I need to check each file for it as I go. The custom views call this.findViewById and plain findViewById on View rather than on Activity. View's version is generic as well, so the same edit applies there.

Runtime behaviour stays as it is. The compiler still inserts a checked cast at the assignment, so if an id ever pointed to the wrong widget type, a ClassCastException would still be thrown at the same line. Most of these lookups already sit inside try blocks that catch Exception and do nothing. In the selection-restore code, that means a missing or mismatched spinner leaves the row at its first entry, exactly as it does now. Null results are unaffected: removing a cast does not add or drop any null check. The existing "if (spinner != null)" in NoteView.selectChordItem still does its job.

The same mechanical edit goes into the other files that carry these casts: NoteView, InstrumentControlView and EditPartActivity, plus any remaining activities or adapters that a project-wide search for casts on findViewById turns up. I am keeping the surrounding indentation and spacing as they are, such as "s =row.findViewById", so each line changes only by the removed cast and nothing else moves.

Since nothing functional changes, the checks are build-level. The project has to compile cleanly, and the redundant-cast warnings should disappear from the lint or IDE inspection. A smoke test of the song element list is still worth running: each row should show its lyric, open its popup menu, and come up with the right root, scale, length and phrase spinner selections for its section. The part editor's buttons should still carry their save, lyrics, back and play labels, and the note and instrument rows should still wire up their checkboxes and spinners.